The rain-delay tracing wizard fragment builds its page list and checks the game's division type through helpers with unclear names (a_2.e, a_2.f, h_2.t). A reader cannot tell whether the "flex" check is a prefix test or something else, or what kind of list the pages end up in. The same helpers are being retired across the other wizard fragments. This fragment should read plainly, state its "flex" rule clearly, and keep exactly its current behaviour.

Today, when a context is available, the fragment reads the game record's division type. If h_2.t(division, "flex", false) is true, it sets fullCameraOffTracing and builds a one-page wizard holding only a TurnCameraOffPage, wrapped with a_2.e. Otherwise it fills a three-element WizardPageView array, with the tracers-off page carrying SyncBitFlag.RainDelayStartedBit, and wraps it with a_2.f. The behaviour is fine; the problem is that those names hide what happens. I read them as a case-sensitive prefix test and as single-item and vararg list builders, and the code comment already describes the first as reporting a match for "flex".

I will call the standard Kotlin helpers directly: StringsKt.startsWith with ignoreCase false, and CollectionsKt.listOf for both the single page and the array. The sibling camera-preview and start-tracing wizards move to the same imports, so this keeps them consistent. I will also update the comment so it names startsWith. I am not touching the rest of the flow. In particular, the session still starts when getContext() returns null and no pages are built. That is worth a separate look, but it is outside this cleanup.

Edge cases to keep: a null division never matches. Because the third argument stays false, "Flex" in a different case is still not treated as flex. Only a prefix match counts, so a value like "superflex" does not match.

A test should pin three cases: a "flex…" division gives exactly one camera-off page, a different division gives three pages in the same order with the complete bit on the last, and a differently-cased "Flex" falls into the three-page path.